Under Robolectric the phone's ANDROID_ID is never set, so splash login tests do not see the fixed device identity that every real phone has. Tests need a stable device id, so that logging in again from the same device can be checked to reuse the same backend identity and token.

TestSupport already provides the app, can start the backend and bind the UPnP service, and runs the looper, but it does nothing for Settings.Secure.ANDROID_ID, which Robolectric leaves unset. The login flow probably sends the device id, so without one the backend cannot tell that a second login comes from the same phone. I want the test to clear the saved token, start the splash again, and check that the server still holds a single token and the app saves that same one. I'll add a static helper next to provideUpnpService that writes a fixed hex string through the app's ContentResolver. I prefer that to setting it inside each test or in startBackend, since AppStart needs it too and some tests never start a backend.

It has to be called before the splash activity is built. SplashBackendTest and AppStart both call it. A separate test also checks that when the ad load times out, onAdLoadTimeout goes on to MainActivity instead of stalling.